When a new product image is uploaded, the code that builds the upload request uses vague, unclear types for the per-image changes and for the deferred request builder. It should use properly named types for the image-change data and the upload-request callable, so the upload flow reads clearly and matches the request models used elsewhere.

Right now ProductImageUploader looks up the entry for image.identifier in changedNewImages and casts it to ChangedImage. If there is no entry, that value is null. It then builds a RangeResultCallable from longValue, productId and that value, wraps it in a SingleFromCallable, flatMaps through ImageLoadMapper, and passes the same value on to ImageResponseMapper. The name RangeResultCallable says nothing about its job. Its job is to build the upload request when the Single is subscribed. So I'm switching to a dedicated UploadImageRequestCallable that takes shopId, productId and a LocalImageChangesDto and returns an UploadProductImageRequest.

The order stays the same. The requireNonNull check on repository still runs before any Single is built, and nothing is sent until subscription. The cast type changes to LocalImageChangesDto. That means the values put into changedNewImages have to be that type, which I still need to verify. ImageResponseMapper's constructor probably also needs to take LocalImageChangesDto, so I'll check it. A test should pin down three things: a missing map entry still passes null through to both the request and the mapper, and the request is built lazily.